The settings screen's view binding, and the other binding classes in the app and the privacy manager module, find every child view through a helper called `a_2.a` in a package named `q1`. The name says nothing about what it does, so anyone reading or debugging `bind` has to go and look it up. It also ties these classes to a private utility when AndroidX view binding already provides the same lookup. The lookups should use the standard AndroidX helper. Binding behaviour must stay exactly the same: the same views resolve, and a missing id still produces the same error.

Right now `FragmentSettingsBinding.bind` runs one long labeled block, `missingId`. For each view it sets `id` to the resource id, calls `a_2.a(rootView, id)`, and assigns the result straight to a typed local such as `RelativeLayout`, `CheckBox` or `RadioButton`. If the result is null it breaks out to the error path, which reports the view using whatever `id` holds at that point. So `a_2.a` behaves as a generic lookup: it returns whatever view type the caller asks for, or null. Its name tells a reader none of that, and the comment above the block has to mention it by that unclear name too.

The need is readability and relying on a supported dependency. AndroidX view binding ships `ViewBindings.findChildViewById`, which has the same shape: it takes a root view and an id, returns a nullable view, and its generic type is inferred from the assignment. I can swap it in call for call. Every typed local, every null check, every `break missingId` and the order of lookups stay as they are. I prefer this to calling `rootView.findViewById` directly. Using the library helper keeps these classes in the same form as standard view-binding classes and leaves a single, recognisable call per lookup. As I understand it, `findChildViewById` searches the root's descendants and not the root itself. That should not matter here, since the settings lookups are all for child views. The animation binding already takes its root by casting `rootView` to `LinearLayout` instead of looking it up, which fits.

The one rule inside the block is that `id` has to be assigned before each lookup. Otherwise the error path names the wrong view. The comment already says this, and I'll update it to name `ViewBindings.findChildViewById` in place of the old helper. A few lines get too long with the new call, for example `radioFullScreenBackgroundBlack`, `radioMainScreenBackgroundWhite` and `radioTextBackgroundColorTransparent`. I'll break those after the `=` rather than shorten the names, because the field names have to match the layout ids.

The same substitution has to happen everywhere the helper is used. That covers `FragmentAnimationBinding`, including its `TouchImageView` and `AdView` lookups, `FragmentDurationPickerDialogBinding`, `FragmentIntervalPickerDialogBinding`, and the privacy manager's `FragmentAboutImprintBinding` and `FragmentAboutPrivacyBinding`, plus any further binding classes. In each one the `q1.a_2` import gets replaced by `androidx.viewbinding.ViewBindings`. Each module's build configuration still needs a look to confirm that the viewbinding artifact is on its classpath, the privacy manager module in particular. Once nothing references `q1.a_2` any more, it is worth checking whether that class can go.

Edge cases are few because control flow does not change. A layout that lacks one of the ids still breaks out on the first missing view and reports it. A view whose type differs from the declared local would fail at the assignment as it probably did before, since both helpers rely on an unchecked generic cast. The radio group comment stays valid: `radioGroupTwilight` is still looked up like any other view, and its buttons are still bound separately.

A test should inflate the real settings layout, call `bind`, and check that every public field is non-null and of the expected type. A second test should pass a root that is missing one id, say `widgetUpdateIntervalValue`, and assert that `bind` throws with a message naming that view and not a neighbouring one. That pins down the rule about assigning `id` first. Running the same two checks against the dialog and about bindings would cover the other modules.